The ComposeScreens code declares several values with opaque type names. The wrapper returned for the remembered subscribe callback is typed p3.v0_2. The result of c4.m_2.d is cast to p3.v0_2. The modifier parameter of ViewModelContent is typed f4.q_2. Readers cannot tell that these are a mutable state holder and a UI modifier. We want these declarations to use the real Compose types. The code should then read like ordinary Compose and match the other screens being cleaned up the same way.

Today the subscribe wrapper is produced by p3.p_2.D(subscribe, $composer) and stored in a local typed p3.v0_2. The comment above it says this wrapper is handed to the holder so that a new subscribe never rebuilds it. In ViewModelContent, the value from c4.m_2.d is cast to p3.v0_2 and used both as a state value and as an effect key. The modifier parameter is declared f4.q_2. Sibling files are switching the same names: v0_2 becomes MutableState, q_2 and f4.o_2 become Modifier, and z3.c_2 becomes ComposableLambdaImpl. I'll follow that mapping and declare these as androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier.

Only the declared types and the cast change; the calls and the logic stay the same. I'm writing fully qualified names here rather than adding imports, which keeps this edit local. One risk is that ViewModelContent's signature changes. Every caller that passes a modifier needs checking, and so does anything that compiles against the method descriptor, because they must now pass an androidx.compose.ui.Modifier. The cast target must also agree with what c4.m_2.d really returns, or it will fail at runtime. A test should confirm that a changed subscribe still doesn't rebuild the holder, and that ViewModelContent still renders with a passed modifier.